SpecSettings accessors have names that say nothing about what they hold. The folder where recordings and snapshots go is reached through getLabel, and window type, frame and step durations hide behind getLimit, getTimeConstant and getDecay. Readers misread these values. The accessors should carry names that match their meaning, and behaviour should stay the same.

In the image save task, snap indexes 1 and 4 write to SpecSettings.getLabel() plus "/prospec.png". Every other index above 0 uses input[0]. The comments call that directory the "label folder". It is really the app's recording folder, the same appDataPath that onCreate stores with setLabel. RecordTask, WaveformLoadTask and SpectrogramSaveTask also build their paths from the label. The other settings have the same kind of naming problem: getLimit is the window type, getTimeConstant and getDecay are frame and step durations, and getIndex is the data size. I'm renaming the accessors project-wide, not just adding comments, because the misleading name appears at every call site.

In this file I only swap getLabel for getRecordingFolder and reword the two comments. The paths, the snapIndex condition and the ACTION_VIEW intent built from appDataPath stay exactly as they are. Every caller of the old names has to move over, including Preferences, CacheClearListener and the tests, or the build fails. SpectrogramSaveTask's comment still says "label directory" and probably needs the same rewording. The existing MainRecordingTest should still show that a missing folder gets created as appDataPath and that prospec.wav is written there, now going through the renamed accessors.